The ID card view model no longer builds against the current API and encryption classes. The API interface has renamed its ID card endpoints to "certification" names, and the RSA encryption manager is now reached as a Kotlin object rather than through a companion. Submitting an ID card and checking review status should compile again and call the same backend behaviour as before.

IdCardViewModel does two network things. When submitting, it builds a JSON object from the entity's id, name and id_photo, encrypts it through RsaEncryptionManager.Companion.encrypt, falls back to the plain card when encryption returns null, and posts the result via postIdCard. checkReviewStatus calls getIdCardReview. The API interface now probably exposes these operations as certificationReview and getCertificationReview, in line with the sibling rename of getAuthenticationSwitch to getCertificationSwitch. RsaEncryptionManager is probably now a Kotlin object, so Java callers reach it through INSTANCE rather than Companion. I am only changing call sites. The request body, the null fallback and the Rx scheduling stay as they are. I am not adding wrapper or alias methods on the API, because the other view models are also moving to the new names.

I still need to check that certificationReview takes a RequestBody and that both methods still return a single ResponseBody, since BiResponse<ResponseBody> relies on that. I also need to confirm that encrypt keeps its nullable String return, or the plain-card fallback would change meaning. A test should check three things: an encrypted payload is posted when encrypt returns a value, the plain card is sent when it returns null, and checkReviewStatus hits the review endpoint.